The checkout tests start the app with a bare startApp() call. Nothing guarantees they reach the tabs rather than stopping on a launch ad that is still waiting to go on. The "a moment passes" helper for double taps is private to PayTest. Other order tests, including the new my-orders tests, need both a reliable start onto the tabs and the same wait. Both should be shared across the order test base.

PayTest starts each test with startApp() and nothing more. That leaves the launch ad on whatever the fake server's state says. The tests also never wait for the app to actually get past the launcher onto its tabs. Whether the cart tab is there yet then depends on timing and on server state. PayTest also keeps a private aMomentLater() that idles the main looper for one second, so the checkout doesn't read a second tap as a double tap. New order tests such as the my-orders list tests build on OrderTestBase and need the same pieces. Copying them into each class would spread the same setup around.

So I'm moving both into OrderTestBase. A protected start() sets server.state.launchAd to false and then calls awaitStarted(startApp()), so no ad is left pending and the test blocks until the tabs are up. The Looper and Duration imports move from PayTest into the base, and aMomentLater() becomes protected static there. PayTest switches its startApp() calls to start() and drops its private copy. I'm turning the ad off rather than stepping through it in each test because the ad isn't what these tests check. The new MyOrdersTestBase still calls startApp() directly in logInWithAddress, which is probably worth a look. The PayTest checks should pass unchanged and no longer depend on launch timing.